The resume test suite covers several sections but has nothing for the awards section or the study section. Two user-facing behaviours could therefore break unnoticed. First, when a user changes an award's level in the level picker and saves, the new level must be what is stored, and the award's name must stay unchanged. Second, saving the study section must persist the resume under the right record and then open the resume download page, loaded with the signed-in user's token. I want regression coverage that pins down both behaviours from the user's point of view.

The test class already drives resume sections through a shared pattern. It opens a section by index with a record id and optional seeded content, waits for the host activity's fragments, taps the form's save button, waits for the "保存成功" toast, and then parses the saved `content` JSON from the fake backend's `resumeInfos` rows. The existing club test follows that shape. The awards section and the study section have no such test, even though each has user-visible behaviour worth locking down.

For awards, I seed one award whose `awardLevel` is "1", with `awards` set to "程序设计竞赛一等奖" and `awardTime` set to "2024-05", and open section 3 with `ResumeCreateAwardInfoActivity`. The level list in `form.viewModel.competitionList` loads asynchronously. I wait until it holds 3 entries and the award RecyclerView's adapter has one item before touching anything. A Robolectric RecyclerView does not lay out by itself, so I measure and lay it out at 1080×1920 and then fetch the view holder at position 0. That holder is a BRVAH `BaseDataBindingHolder` over `EmployItemResumeAwardInfoBinding`, and the cast is unchecked, so I suppress the warning.

Tapping `resumeAwardInfoBody2` should open the level picker. I select index 2 through `form.viewModel.optionPicker` directly, because scrolling a wheel view in a unit test is fragile. Then I confirm through the dialog's `secondEditBorderColor` view. That id is an odd name for a confirm button, but it is the one the picker layout uses. After saving, the stored award should carry level "3". That value reflects what I expect the level list's values to be, and the test will prove it either way. The award name must also be untouched, which catches a picker callback that overwrites the wrong field.

For study, I open section 1 with record "10114" and no seeded content. I wait until `contentData` is non-null so the save has something to send, then tap save. The expected result is not a toast but a started activity. I poll the shadow application's `peekNextStartedActivity` until its component is `ResumeDownloadWebActivity`. I also assert that the single saved row's `projectTopicCreativeId` is "10114", so the save went to the right record and did not just navigate.

Next I take the started intent and build `ResumeDownloadWebActivity` from it with Robolectric. I read `MMKVUtils.token` and assert that it is non-empty first. Without that check, an empty token would let a URL ending in `?token=` pass by accident. Finally I check that the web view's last loaded URL ends with the resumeTemplate path plus `?token=` and the token. Matching the ending only keeps the test independent of the configured base address.

This needs new imports for the award and study fragments and activities, the download web activity, and `MMKVUtils`. Nothing in production code should need to change. If a test fails, that points to a real defect and not to a missing seam.